The start screen activity has accumulated dead statements that do nothing and make it harder to read and lint. Several click handlers call getPackageName() and throw the result away. An Html.fromHtml call on the privacy-policy text has its result discarded, and this keeps an otherwise unused import alive. The ad check compares a boolean to true. The internet-availability helper juggles a local flag only to return it. I want this code tidied so it says only what it does, with every button, ad load and connectivity result behaving exactly as it does today.

Reading TapToStartActivity, the click listeners for Btn_First, Btn_Second, Btn_Three and BtnRateApp each begin with a bare getPackageName() call. The return value is never used, and the following try block opens a URI from Santech_Const. In setContentView, Html.fromHtml(Santech_Const.PRIVACY_POLICY) is evaluated and discarded before txt_privacyPolicy gets its listener. Neither call has a side effect the screen depends on. They are probably leftovers from earlier code that built a market URI from the package name or rendered the policy text. The android.text.Html import exists only for that discarded call, so it goes too.

There is a tempting alternative: make these calls meaningful, for example by building the Play Store link from getPackageName() or setting the parsed HTML on the view. That would change behaviour. The buttons already use fixed constants, and txt_privacyPolicy is a clickable layout with its own listener. So I only delete the statements and leave the URIs, the ActivityNotFoundException handling and the privacy listener untouched. The `Santech_Const.isActive_adMob == true` condition becomes a plain boolean check. If isActive_adMob were a Boolean object rather than a primitive, both forms would unbox, so behaviour matches. It is worth a glance at how it is declared.

In isInternetAvailable, the local isConnected starts false. It is set to true only in the connected branch, set to false again in the other branch, and returned in every branch. Returning the literals false, true, false directly gives the same results: false with a "no internet connection" log when getActiveNetworkInfo() is null, true when networkInfo.isConnected(), and false otherwise. The log messages stay as they are. A null ConnectivityManager would still throw, as it does now. That is not my concern here.

The two detail activities, PriberioStatusDetails and PriberioSavedDetails, need the same cleanup. Each has a bare listModels.get(position) directly before the assignment that calls it again. The comments there say the catch relies on an IndexOutOfBoundsException to finish the activity. The assigning call throws the same exception for an empty list or a bad position, so removing the duplicate keeps that path. A test should pin three things. First, isInternetAvailable returns false for null network info, true for a connected network and false for a disconnected one. Second, each button still fires an ACTION_VIEW intent with its constant URI. Third, the detail screens still finish when given an out-of-range position.